When the server appends the rest of an archive file to the client, an I/O error during the skip, the read or the write leaves the file's input stream open. Repeated failures can leak file handles. The stream should be closed whether the transfer succeeds or fails.

Right now the append path opens a FileInputStream on the file. It skips archiveFileSpec.getLength() bytes, because the client already holds those. It then copies the rest into out with a read/write loop and calls in.close() at the end. If skip, read or out.write throws, say because the client connection drops mid-transfer, the close is never reached and the descriptor stays open until the stream is garbage-collected. On a long-running server that can build up.

The smallest fix is to wrap the skip and the copy loop in try and move the close into finally. The stream is still opened before the try, so a failed open needs no cleanup. Behaviour on success stays the same. The same pattern is being applied across the other stream users in this pass, so the code stays consistent. A test should make out.write throw partway through and check that the input stream ends up closed and that the original exception still propagates.